The hour dial renderer still points at the old shared wear-common packages for the complication renderer and the data acquirer, and it calls complication-list methods by names that no longer match the rest of the watch faces. It needs to build against the current shared API so that it keeps drawing complications, the tap highlight and the saved style.

Today HourDialRenderer imports ComplicationRenderer from app.wear.common.complication.model and DataAcquirer from app.wear.common.data. In its non-ambient branch it calls getComplicationList().drawComplications() when visible. When ambientMode is set and ambientSeconds is zero or more, it calls draw() on the complication with that id. It parses the saved style JSON into FSStyleData through DataAcquirer.getInstance().gson. The other faces, DefenderDial, ScarletteWatchFace and MensFashionDialRenderer, are moving to app.complication.model and to app.fitness.DeviceInfo, and to drawAll() and drawTapFeedback(). Left alone, this file would no longer line up with the shared code.

I'm following the same renames as the sibling faces rather than adding a local adapter, so every face uses one API. drawAll() replaces drawComplications(). drawTapFeedback() replaces draw() for the ambientSeconds highlight, which matches what DefenderDial does. DeviceInfo.getInstance().client takes over fromJson. The empty-or-null JSON fallback to a new FSStyleData stays as it is. I still need to check that DeviceInfo's client is a Gson-compatible parser. A test should check that a saved JSON string round-trips into FSStyleData and that an empty string gives the defaults.